When the bus carries the player from Emoji National Park to Mojifield City, the city's bus stop pops its "take the bus" question while the bus is still driving past. A stop should only ask when the player walks up to it on foot, not during a ride.

The city stop sprite sits at (23, 13) and is not walkable. Its LISTENER_ACTIVATE action, which asks about the ride to the park, hangs on the road tile (23, 12) above it. The ride to the city wakes listeners on rows 10 to 12, so the bus trips that question as it passes. I move the listener onto the stop tile (23, 13) itself. It is still reached from row 12 by a player on foot, but it falls outside the band the city ride wakes. The park's stop asks from row 11, and the ride to the park wakes rows 12 to 14, so neither ride should now wake the other stop. I also reword the comment to explain these rows.

Tests should ride the whole way while checking each frame that no "Bus stop" message appears. They should then walk to about (22.5, 12.5) and expect the question about the ride to the park. A round trip should end with 5 coins, and the park stop should then refuse with "Sorry, you do not have enough coins available." Existing tests that expected the prompt on arrival in the city will need to walk to the stop first.